If a screen's paint code throws while the canvas is drawing, the canvas stops drawing for good. After that one failure, every later repaint does nothing, and switching to another screen appears to hang. A single bad frame freezes the whole app, and the only way out is to restart it. What I want is for the canvas to recover from a failed paint. The error should still surface, but the next repaint should draw normally and screen switches should keep working. Normal drawing and the slide transitions must behave exactly as they do today.

The canvas's paint method uses a `painting` flag as a re-entry guard. It runs its body only when the flag is false, sets it to true, does its work, and clears it as the last statement. The work is either a direct paint of the current screen when `isActive` is set, or one step of the `transitionState` machine. That machine slides a pre-rendered `transitionImage` in horizontally or vertically, draws the HUD, and reactivates screens. Most of these branches call into `screens[currentIndex].paint`, which is code the canvas does not control.

The flag is cleared only on the normal path, and that is the cause of the freeze. If a screen's paint throws a runtime exception, the statement that resets `painting` never runs. Every later call to paint then sees `painting` as true and skips drawing entirely. The same applies if `Image.createImage` fails while a transition starts, or if `drawHud` or `activateScreen` throws. I believe `showScreen` and its sibling methods wait for the paint to finish before they rearrange the screen list, so they would wait forever. That is probably where the apparent hang comes from, but it still needs a look to confirm how that waiting is written.

The fix is to wrap everything after `painting = true` in a try block and move the reset into a finally clause. A finally clause runs on every way out of the block: normal completion, including after a `break` from the switch, an unchecked exception, and an `Error` such as running out of memory during image creation. I considered catching `Throwable` and swallowing it, but that would hide real bugs in screen code, and the problem is the stuck flag, not the exception itself. Resetting the flag before each possible failure point would scatter the same line across nine states and would still miss anything thrown inside a screen. With try/finally the exception still goes to whatever invoked paint, and only the guard is repaired.

The body does not change beyond its indentation. The transition offsets, the state numbers, the clip resets before `drawHud`, the `refreshHud` handling, and the toggling of `isActive` all stay exactly as they are. The outer check `if (!this.painting)` stays outside the try, so a call that finds paint already in progress still returns without touching the flag. That matters because a finally attached there would clear a flag that a paint in progress still owns. I will keep a short comment at the reset explaining why it sits in a finally, so nobody later moves it back to the end of the method.

One edge case is that a failure partway through a transition leaves the other fields wherever they were when the exception happened. Those fields include `switching`, `transitionStep`, `transitionState` and `transitionImage`. The only promise here is that `painting` gets reset. Nothing else in the class should need to change for that.

A test should use a stub screen whose paint throws. It should call the canvas's paint with the canvas active and assert that the exception reaches the caller and that `painting` is false afterwards. Then it should swap in a working screen and confirm that the next paint calls that screen's paint. A second test should make a screen throw during the off-screen render that starts a slide and check that `painting` is still cleared. Finally, a full horizontal slide and a full vertical slide without errors should still step through the same offsets and end in state 2 with `transitionImage` set to null.